When the mission tab opens, its plan A header never shows the ads that the server returns for it. The banner images, the function tiles with their page control, and the news headline all stay collapsed, even when `/meta/ads_targets` returns content for every slot. Users lose the shortcuts and announcements the header exists to carry. The header should lay out whatever ads the server sends: the banner, the first page of tiles (with paging when there are more), and the leading news line. It should also be covered by a test so the problem does not come back unnoticed.

The mission tab test today checks that the tab opens a `YQContainerFragment`, asks for `/user/my_maps`, and lists and opens the user's maps. It never gives the header any ads, so it cannot see that the header stays empty. The header binding, `LayoutMissionPlanAHeaderBinding`, exposes `bannerVisible`, `headlineVisible`, `functionVisible` and `allVisible` as public `@Bindable` fields. Its own documentation says that assigning a field directly skips the rebind. My reading is that the header code, probably in Kotlin, assigns those fields rather than calling the setters. The flags change, but no rebind follows, so the sections keep their collapsed state.

I could fix each call site to use `setBannerVisible` and the other setters. That leaves the trap open for the next caller. Making the four fields `protected` in the binding forces every caller through the setters, because the compiler rejects a direct assignment, Kotlin property syntax included. I also update the doc comment to say so. Any call sites that still assign the fields will stop compiling, so I have to find each one and switch it to the setter.

The test should feed realistic ads through the fake server before `home()` and `openTab`. I use six `functional_domain_test` tiles so there is more than one page of five and the page control (`view_controller`) has to appear. I use two news items, one with a `priority` field, and two `map_carousel` images. I clear the answer in a `finally` block so other tests get the default response. The assertions check that the banner, the "Tile 1" text, the page control and the first news line "New exam dates are out" each have a height greater than zero. A height check matters more than a visibility check, because a collapsed section can still be in the tree.

The same ids may occur more than once in the tree, for instance inside pager pages or hidden templates. A plain `findViewById` could return a hidden copy, so I add a small `shownView` helper. It walks the tree and returns the first view with the id whose `isShown()` is true, or null. A null result then fails the test clearly rather than passing on a hidden copy. The test needs `View` and `ViewGroup` imports for this.